The logging helper that screens like the Daoju lite-app fragment call for every log line is named `Logger2`. The accessor for the global event bus, used to register and unregister subscribers, is named `bn.c_2`. Neither name says what the thing is. That makes the lifecycle and reporting code hard to read and hard to search. It also makes it easy to pick the wrong logger or bus.

These types should have descriptive names, and every caller in the app should use them consistently. Logging output, event delivery and reporting behaviour must stay exactly as they are.

Today this fragment logs through `Logger2` at almost every step of its lifecycle. It uses `Logger2.log` with `TAG` in setUserVisibleHint, onResume, onCreateView, onViewCreated, onCreateLitePageViewFinish, onDestroy, onDestroyView, onPause, showPage, onShowPageTimeStamp, djcReport and sendLiteAppAccountMessage. It also uses `Logger2.e` inside the broadcast receiver's catch block. EventBus registration goes through `bn.c_2.b().l(this)` in onCreate, and unregistration through `bn.c_2.b().n(this)` in onDestroy. `b()` probably returns the bus instance, with `l` registering and `n` unregistering. None of these names tell a reader that one is a facade over the xlog logger and the other is the app-wide event bus.

The need is readability, not a bug. I am renaming `Logger2` to `XlogFacade` and `bn.c_2` to `bn.GlobalEventBus`. Both names say what the class is, so a search for "event bus" or "xlog" finds the call sites.

I prefer a plain rename over keeping the old class as an alias or a deprecated subclass. An alias would leave two names for the same thing, and call sites would keep drifting between them. That is the confusion I want to remove. A rename also keeps every call identical in shape. The method names `log`, `e`, `b`, `l` and `n` stay as they are, and so do the argument lists and message strings. Logging and event behaviour therefore cannot change.

The rename is not local to this file, so every importer has to move in the same step, or the build breaks. BaseWeexFragment, LiteAppDaojuActivity and BaseActivity all import `torsanex.log.Logger2` and need the same swap. BaseWeexFragment also imports `app.callback5.ResultCallback2`, which gets a clearer name, `AsyncResultCallback`, in the same sweep. Further files probably reference these types as well, and I will let the compiler find them. I still need to check whether any keep rules, reflection or string-based lookups mention the old class names, because the compiler would not catch those.

Edge cases are mostly about not touching behaviour by accident. The `Logger2.e` call in the receiver must become `XlogFacade.e`, not `log`, so it keeps its error level. The EventBus register and unregister calls must still pair up in onCreate and onDestroy on the same bus object. Otherwise the `@Subscribe` methods either stop receiving events or leak the fragment. The stay-time logic must stay untouched: the `mEnterPageTs == 0` early return, the `mStayPageTime <= 0` check that logs instead of reporting, and the `pageStayTime > 0` guard in djcReport. Only the logger name on those lines changes.

For verification, the key check is that the whole project compiles with no remaining references to `Logger2`, `c_2` or `ResultCallback2`. A test, or at least a manual run, should confirm three things. First, the fragment still receives subscribed events after onCreate and stops after onDestroy. Second, the djcReport log lines for type 1 and type 2 appear with the same text as before. Third, a failure in the broadcast receiver still produces an error-level "LiteBroadcastReceiver" entry.